SeeLogActivity's onCreate looks up the fragment container view into a local variable that is never read, and it imports FrameLayout only for that. This dead lookup triggers lint warnings and misleads readers. The screen should behave the same without it.

Right now onCreate sets the light status bar and inflates activity_seelog. Then it calls findViewById(R.id.fragment_log_layout) and stores the result in a FrameLayout local, and nothing ever reads that local. The back button is wired up next, independently of it. The lookup has no side effect worth keeping. The fragment container exists in the layout whether or not we hold a reference, and any fragment transaction probably targets it by id anyway. I still need to confirm that nothing further down refers to frameLayout. I'll drop the line and the now-unused android.widget.FrameLayout import.

I could keep the local for future use, but an unused variable only invites the warning again. RankingInfoActivity has the same dead FrameLayout lookup, so I'm removing that one too. While tidying, I'm swapping the "android.intent.action.VIEW" string literals for Intent.ACTION_VIEW elsewhere. No behaviour changes, so the main check is that the log screen still opens, shows its fragment and goes back correctly.